On the Dorsavo measurement list, pulling up to load more before the first page has arrived can crash the screen. Also, after reaching the last page and then pulling down to refresh, load-more stays disabled. Loading more should fail quietly when there is no data yet, and should work again after a refresh.

The load-more listener on refreshLayout reads measurePage.getTotalPage() straight away. measurePage is only set once a page response arrives, so a load-more gesture fired before then dereferences null. The simplest fix is to check for null at the top of the listener, call finishLoadMore(false) so the footer's loading state ends, and return. I don't want to wait or queue the request, because the first page load is probably already running. A related problem is that the no-more-data flag is probably set on the layout once the last page is reached, and nothing clears it.

When page == 1, the items are replaced through replaceItems, so a fresh first page should reset that flag with setNoMoreData(false). That lets paging resume after a pull-to-refresh. Tests should cover two cases: a load-more before any response neither crashes nor changes page, and a refresh after the end of the list allows loading more again.